The pull-out pickers (photo, video, text, audio, element and font) no longer line up with the reworked pager base class: they still declare their layout and page-insertion hooks the old way. They need to match the current contract so the app builds and pickers behave as before.

This photo picker overrides `layoutRes` as a read-only property returning `R.layout.fragment_pull_out_picker`, and overrides `insertPage` with a nullable `PagerScreen?`. It then calls super and gives each page a copy of its own arguments, so the page sees the same flow. The pager base now probably exposes the layout as a `getLayoutRes()` function and takes a non-null `PagerScreen` in `insertPage`. If so, these overrides no longer match anything and the build fails. I will override `getLayoutRes()` directly with the same layout and make `pagerScreen` non-null. The body only forwards it to super, so there is no null handling to remove.

One alternative the code suggests is keeping a `layoutRes` property that `getLayoutRes()` forwards to, as the format pager does. These pickers extend `PickerPagerFragment`, though, so a direct override is simpler. The same two edits apply to the video, text, audio, element and font pickers. `SimpleEditor` needs its own `insertPage` fix and should read `tabLayout` as a property. A test should check that each picker still inflates its layout and that each inserted page gets the picker's arguments, including the flow.